The basketball standings adapter decides which columns to fill (points, difference, wins, losses, games played) by comparing the standings type against bare numbers: 1000, 1060, 1010, 1020 and 1030. Nothing in the code says what these numbers mean, and they can drift from the standings-type definitions the rest of the app uses. I want the adapter to refer to the project's shared named standings types (general, real-time, home, away, form) instead. The displayed figures for every standings type must stay exactly as they are today.

In getChildView, the adapter checks getTypeClassement() against raw integers. For 1000 or 1060 it uses the overall getters such as getPoints and getJ. For 1010 it uses the home getters, getPointsDom and BPD minus BCD, and computes games played as gagnes + par + perdus. For 1020 it uses the away getters, getPointsExt and BPE minus BCE. For 1030 it uses getPoints with the home goal difference. Any other value leaves every column at 0. The numbers carry no names, so a reader has to guess which one is "home" and which is "form".

The project already has a Constants helper with a Classement group, so the fix is to import com.velmerel.football.helper.Constants and compare against Constants.Classement.general, tempsReel, domicile, visiteur and forme. I prefer this over adding local constants or an enum in the adapter. A second copy could drift from the shared one, and the shared values are probably what produces the type passed into the adapter in the first place.

The main risk is a value mismatch. The behaviour only stays identical if general is 1000, tempsReel is 1060, domicile is 1010, visiteur is 1020 and forme is 1030, so I still need to look at the definitions in Constants. They must also be compile-time ints with the same type that getTypeClassement returns, so that == keeps meaning a numeric comparison. If any of them turned out to be a boxed Integer, == could compare references and silently drop rows to 0. The comment above the first branch still mentions "1000 or 1060"; it stays accurate as long as the values match, and it could be reworded later to use the names.

The fallback, where an unknown type leaves all columns at 0, is not touched. The first branch's combined-figures logic and the home and away computations are not touched either. A test should set each standings type on the adapter with a team fixture that has distinct values in each getter family. It should then check the points, diff, gagnes, perdus and joues for general, tempsReel, domicile, visiteur and forme, plus one unknown type that gives all zeros.